The ad page cannot yet show the ad's image blurred behind its content. It also cannot tell image ads from other kinds, or tell whether an ad's images are cached in advance or loaded only when shown. The server already sends this information per ad, but the client drops it. The client should keep these values so the ad page can pick the right layout and image loading behaviour.

AdItem2 currently parses the ad type, detail, material and the float layers from the ad's JSON. It ignores the per-ad fields that describe presentation: vcodeType, materialType, backgroundImage and asyncImageLoad. The page cannot decide on a blurred background or on image loading without them. I'll read each field in the constructor with the opt* getters, as the other fields are read, and keep them as final fields with plain getters. Using opt* means a missing key yields 0, an empty string or false, never an exception. That matters because older responses will lack these keys. A value of 0 for materialType then means "not an image", since 2, 8 and 12 are the image types. I'll document that on the getter rather than add constants for now.

The blur also depends on two other classes. AdAppInfo needs backgroundBlur, and AdMaterialInfo needs a url for the main image or video cover, so those change together with this one. The page code that uses these values still needs a look. A test should parse a JSON object with all four keys and confirm each getter returns the right value. It should also parse an object with none of the keys and confirm the defaults are 0, an empty string and false.